The workout fragments still read exercise content from CoolEnt01 through the old English field names, such as title04, desc04, gif04, video04 and workSeconds. Those names no longer match how CoolEnt01 exposes its entries, so the screens cannot pick up their titles, descriptions, media and durations. Every exercise and pause screen should read the same entries as before under CoolEnt01's current naming.

ExerciseTimerFragmentB fills its title, description, GIF and video from the fourth CoolEnt01 entry. It speaks the fifth entry's title. It parses its countdown length from CoolEnt01.workSeconds with Integer.parseInt. CoolEnt01 now names these fields in Spanish with an underscore before the index, and the work duration is duracionEjer. So the references here must follow, or the class stops compiling. The sibling fragments (A, C, the numbered exercise fragments, the pause fragment and the cool-down) need the same rename. Their indices shift by position, and the pause fragment reads duracionDesc instead of restSeconds.

This is a pure rename. I keep the same indices, 04 for content and 05 for the voice, so the screen shows and announces the same exercises. I'm not reworking the fragments to take an index or an entry object, even though most of their bodies are alike, because that would widen a naming fix into a refactor. The parse behaviour stays as it is. A non-numeric duracionEjer still throws NumberFormatException, and the nearby comment still names the old workSeconds, so it probably needs updating. A test should check that the fragment shows titulo_04, speaks titulo_05 and counts down from duracionEjer.